The Help/About and pause-menu tests wait for a Form and for the return to the canvas in ad-hoc ways. One uses a bounded busy loop, the other fixed 300 ms sleeps. A slow emulator makes them flaky, and a timeout shows up later as a confusing ClassCastException or assertion. The waits should be shared, reliable and fail with a clear message.

Right now the HelpAboutTest presses the left soft key, then polls `Phone.current()` for up to 10 seconds until it becomes a Form. If that never happens, the loop just ends and the cast to Form throws. To go back, it fires the MIDlet's `backCommand` through `display().commandAction` and then sleeps 300 ms, hoping the canvas is current again before `assertSame(Phone.game, ...)`. PauseTest does the same with plain sleeps, and ExitTest keeps its own exit wait that PauseTest calls.

I'll move these waits into `Phone`. One waits until the current displayable is or isn't a Form, with a deadline and a `fail` naming the case. Another fires Back and then waits for the non-Form. The exit wait moves over too. The test then uses the Form wait and the Back helper. I can drop its `Command` import, but `Form` stays for the cast. The test should still pin down the title, one item, the game canvas back as current, MENU state and the restored scrollY.